The user-profile loader logs failures through `c_2.a.c`, imported from the `H6` package. That name is unclear, and the call is hard to read and search. Logging in this loader should go through the same Timber logger the rest of the app is moving to, so errors reach the planted Crashlytics tree.

`timedUserInfoLoader` waits out any remaining time with `delay(remainingTime)`. Then, in `response.onFailure`, it passes the throwable to `c_2.a.c(it)` and posts `UiState.Error` to `viewModel.resultEvents`, with "Unknown error" used when the message is null. The `H6.c_2` facade has an unclear name and says nothing about log level. Elsewhere the app now calls `Timber.plant(CrashlyticsTree())` at startup, and other callers are switching to `Timber.d` and `Timber.e`. Keeping this one call site on `c_2` would leave a second logging path. It would also keep the `H6` import alive.

At this site `c_2.a.c(it)` is used for failures, so the matching call is `Timber.e(it)`, an error-level log of the throwable. I swap the import for `timber.log.Timber` and leave the `UiState.Error` posting and the null-message fallback as they are. A test could fail the response and check two things: that a planted tree receives an error-level log with that throwable, and that `resultEvents` still holds the error state.